The page tokens that TargetQueryCriteria hands out use standard Base64, so they can contain '+' and '/'. Those characters get mangled or need escaping when the token goes back in a URL query parameter. Tokens should be URL-safe, and tokens that clients already hold in the old form must still decode.

Right now encodePage serialises the criteria to NON_NULL JSON and encodes it with the standard Base64 encoder, without padding. decodePage uses the matching standard decoder. The standard alphabet includes '+' and '/'. When a client puts the token in a query string without encoding it, '+' can turn into a space and '/' can confuse path handling, so the page token breaks on the way back. I'll switch encodePage to the URL-safe encoder and keep padding off, so the token carries only '-' and '_'. I'll update the doc comment so it says URL-safe.

For decoding I'd rather not keep two decoders or catch an exception and retry. Both alphabets share everything except those two characters, so I can map '+' to '-' and '/' to '_' first and then use the URL decoder. That way older tokens still work. The URL decoder accepts input without padding, so unpadded tokens are fine either way. The comment says PropertyQueryCriteria.encodePage uses the same format, so it probably needs the same change to stay consistent. That file still needs a look.

Tests should check that a round trip through encodePage and decodePage gives back the same criteria. They should check that an encoded token has no '+' or '/'. They should also check that a token made with the old standard encoder, containing those characters, still decodes correctly.